Two explorer tests are unreliable. If the check on the nearby event fails, the extra "城市漫步" event stays in the shared events table and breaks the tests that follow. The test that leaves the main screen before its events arrive is also not deterministic: the fake server may answer before the screen is destroyed, so the late-response case is often never exercised. Both tests should clean up and behave the same on every run.

Right now the test adds a `near` event to `backend.table("events")`, opens `explorer()`, waits for the row and asserts its address contains "京". Only then does it remove the event. If `idleUntil` times out or the assertion throws, the removal never runs, and the extra event leaks into every later test that reads the events list. I'll wrap the open and the assertions in try/finally so the removal always runs. The later block in the same test already clears and restores the table inside a try/finally, so this matches the file's own pattern.

The second problem is timing. The activity is built with `setup()` and then paused, stopped and destroyed, but nothing stops the fake backend from replying first. Then the test passes without ever delivering a response to a dead screen. I'll hold `backend`'s monitor around the whole build-and-destroy sequence. This assumes the fake server synchronizes on the backend object when it handles a request, so it can answer only after the lock is released. I still need to confirm that in the backend class. The `Thread.sleep(500)` and `idleUntil(() -> true)` afterwards then let the late reply arrive and be processed. The test should pin down that this happens without a crash and that the events table ends up restored.